The notification factory's update-listener type is referred to as `ElvavoNotificationFactory$ElvavoNotificationUpdateListener`, a `$`-joined name that is declared nowhere as a nested type. The factory and both notification managers that implement the listener should compile against a real nested callback type so notification updates keep reaching them.

Right now the factory stores and accepts its listener as `ElvavoNotificationFactory$ElvavoNotificationUpdateListener`. `NotificationManager` and `ElvavoNotificationManager` implement that same `$`-joined name. The spelling is unclear, and it does not resolve to a type nested in the factory, so this code cannot compile against it as written. The fix is to declare the listener as a nested interface inside the factory, with one method, `onContainerLoaded(NotificationContainer)`. Then the field, `setUpdateListener`, and both implementers can use the dotted name `ElvavoNotificationFactory.ElvavoNotificationUpdateListener`. I could instead declare a top-level type literally named with `$`, but that keeps the odd name and hides what the callback belongs to. Nesting it matches the same cleanup for `ImageHolderTask.Callback`, `PlacesSearchWorker.RequestTask` and `IUserPermissionDecorator.PermissionResultListener`.

I am leaving the interface package-private. Both implementers probably sit in the factory's package, but that still needs a check. Any other `$`-style references to this listener elsewhere have to be renamed too. The setter keeps its current rule: a null listener is accepted, and updates are dropped until a new listener is set. A test should confirm that a registered manager receives `onContainerLoaded` after `onNotificationUpdate` pushes a type, and that with a null listener nothing is delivered.